Loading the installed app list is slower than it needs to be. For every app it does a second package lookup just to read the version name, and if that lookup fails it prints a stack trace and the version stays empty. The loader should get each app's version in the same pass that enumerates apps, with no per-app lookup, so large lists load faster and more reliably.

Today loadApps iterates pm.getInstalledApplications(0). For each ApplicationInfo it then calls pm.getPackageInfo(ai.packageName, 0) only to read versionName, and it wraps that in a NameNotFoundException catch. That adds one extra package-manager call per app that passes the filters. It also opens a race: an app uninstalled between the enumeration and the lookup lands in the catch, logs a stack trace and leaves the version unset. I plan to enumerate with pm.getInstalledPackages(0) instead. Each PackageInfo already carries versionName and exposes applicationInfo, so I can take ai from pi.applicationInfo, set the version straight from pi.versionName, and drop the try/catch.

The rest of the loop keeps using ai as before: the system-flag filter, skipping our own package, the icon, the launch-intent hidden check, and sourceDir for the size. pi.versionName can be null, which matches what the old call could return, so that needs no special handling. A test should confirm each loaded app's version name matches its PackageInfo, and that the filtering and count are unchanged.